The view holder for a user row in the collections dialog is named UserViewHolder2. The trailing digit says nothing about what the class does. It has spread into click listeners, the feed callbacks interface and the dialog builders. The class should get a descriptive name that states what it holds, so readers of those call sites understand it, with no change in behaviour.

UserViewHolder2 binds a UserProfile into a row of simple_user_layout, showing an avatar and a username. It also defines the nested UserClickListener interface that nearly every user-pick path implements or extends. In this class, DismissingResultListener implements that interface. onUserClick closes the builder's dialog if one exists and then forwards the id to the IssueListCallbacks. Because IssueListCallbacks itself extends the nested interface, the name leaks well beyond the dialog package. I am renaming the class to UserProfileViewHolder, after the model it binds. I considered pulling UserClickListener out into its own top-level type, but that would touch more signatures than a straight rename, so I keep it nested.

Every reference has to move together: imports, the implements clauses in DismissingResultListener and TranslationPickCallback, the extends clause on IssueListCallbacks, ItemClickListener's field and constructor, UserLinkClickListener, ArticleSourceAction, the tags-panel import, and the casts and constructors in the adapters built by OpinionViewHolder and FollowListBuilder. The override comment here also needs updating. Nothing is exercised differently. A test only needs the project to compile, plus a check that picking a user still dismisses the dialog and then forwards the id.